In the calendar-book API interface, two lesson methods are named `cancelLesson` and `deleteLessons`. Both take merchant, type, deadline, month and refresh arguments and return a `LessResponse`, so the names suggest destructive actions they do not seem to perform. Callers should see names that say what the calls do.

The interface declares three methods with the same shape. Each takes a merchantId, a type, a deadline string, a deadlineMonth, a needRefresh flag, and an Action1 for the `LessResponse` and another for the error. Only `refreshLessons` has a name that fits a read. `cancelLesson` and `deleteLessons` take exactly the same parameters as `refreshLessons`, which makes it very likely they fetch lessons rather than cancel or delete anything. A reader would be misled into thinking they mutate data. I'll rename them to `loadLessons` and `queryLessons`. The signatures stay untouched, because the problem is only the naming.

Since this is a Java interface, every implementation and every caller of the old names has to be renamed too, or the build fails. I still need to find those in the project. A test can't catch much beyond compilation. At most, a mock-based check could confirm that the presenter invokes `loadLessons` and `queryLessons` with the same arguments it previously passed to the old methods.